The static parsing entry points on our protobuf-lite message classes, including TargetOptions and its siblings such as AlertDetails, AlertMessage and TextLimits, are cluttered with explicit casts. They cast the result of every parseFrom and parseDelimitedFrom call back to the class's own type, even though the library call already returns that type. The casts add noise and draw redundant-cast warnings. I want every parse overload in these classes to read cleanly, with no extra casts. Behaviour must stay exactly the same so that callers see no difference.

Every static parse method in TargetOptions follows the same pattern. It hands DEFAULT_INSTANCE and an input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the returned value to TargetOptions. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both delimited variants. The cast is the only thing in these bodies that goes beyond a plain delegation.

The library helpers are generic in the message type and take the default instance as a parameter of that type. Because DEFAULT_INSTANCE is a TargetOptions, the compiler probably infers the return type as TargetOptions already. That makes the cast redundant, and it is likely why tooling flags these lines. The class header names GeneratedMessageLite without visible type arguments. I still need to confirm that inference works out to the concrete type with that declaration and does not fall back to the erased bound. The cast can only go if it does. If inference lands on something broader, the method would stop compiling, so the build is the real check.

I am keeping the fix as small as possible: drop the cast and return the delegated call directly. One alternative would be to add explicit type witnesses on each call. That is just as noisy as the cast, so it gains nothing. Another would be to restructure the parse methods around parser(), but that changes more surface than needed and risks subtle differences in how extension registries are applied. Plain delegation keeps each method to a single obvious line.

Runtime behaviour should not change. With generics, erasure makes the compiler insert its own checkcast at the return site. The returned object, its identity, and any InvalidProtocolBufferException or IOException all propagate exactly as before. parseDelimitedFrom is worth a thought, because it can yield null at end of stream. Removing a cast does not affect null in either direction, so callers that check for it keep working. The method signatures, throws clauses, and the static initializer all stay as they are.

The same pattern appears in the other message classes: AlertDetails, AlertMessage and TextLimits at least. I will apply the identical edit to every parse overload there, so the family stays consistent. It is probably also worth searching the rest of the messages for leftover casts of this shape, so that no file still carries the old pattern. Anything outside the parse entry points, like addMenuEntry or parser(), is out of scope.

A test should confirm that behaviour is unchanged. Serialize a populated TargetOptions, parse it back through each overload, and check that the result is a TargetOptions equal to the original. The test should also cover the ExtensionRegistryLite variants and a delimited round trip, including the null returned on an empty stream. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, the main verification is a clean compile with no new unchecked or redundant-cast warnings in these classes.